The splash screen test and the login screen test each carry an identical block that checks the agreement text. It checks that the text has exactly two links, labelled 《服务协议》 and 《隐私权政策》, and that tapping each one opens the web page with the matching local HTML page. Keeping two copies means a change to the pages or labels has to be made twice. The splash test should rely on one shared check, and its behaviour should stay the same.

Right now SplashActivityTest's agreementLinksOpenServiceAndPrivacyPages builds the SplashActivity and grabs tv_content_pp2 from the latest dialog. It casts the text to Spanned and collects the ClickableSpans, then asserts there are exactly two. For each span it checks the label, calls onClick on the view, and verifies that the next started activity is LRWebActivity with a "url" extra under file:///android_asset/LuxuryRecycleHtml/page/. LoginActivityTest's linksOpenServiceAndPrivacyPages has the same loop, differing only in which TextView it reads and which activity it asks for the next started intent. I'm moving that loop into the shared TestSupport class as assertAgreementLinks(TextView, Activity), which keeps both varying pieces as parameters. Both tests then make a single call.

Once the loop is gone, SplashActivityTest no longer needs its Spanned, ClickableSpan and LRWebActivity imports, so those go. The Intent and shadowOf imports probably still serve other tests in the file, but that needs a look before I trim them. The shared helper must call onClick with the same view it read the text from, and it must read from the activity that owns the started intents. For the splash case that is the splash activity even though the view lives in a dialog, as it is today. I'm doing the same consolidation for the duplicated text-finding helpers in other tests. No new assertions are needed: the existing splash and login tests should pass unchanged and keep pinning the two labels, their order and the two page paths.